In the check-email screen code, the local that holds the activity's view binding is named `chartDetailBinding`. That name refers to an unrelated chart screen and misleads anyone reading the email-change and resend flows. The binding locals should be named after what they actually hold. Behaviour must stay exactly as it is.

In `EmailCheckCallback`, after a successful email check, the code dismisses the progress HUD. It then reads `checkEmailActivity.viewBinding` into a local of type `ActivityFrCheckEmailBinding` named `chartDetailBinding` and writes `newEmail` into `txtMail`. If the binding is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")`. The type already says this is the check-email binding, so the name is wrong. That matters here because the ordering comments tie `EditEmailAction`, `EmailCheckCallback` and `CheckEmailClickListener` together around this same `txtMail` view. A reader jumping between them should see one consistent name.

I'm renaming the local to `checkEmailBinding` and leaving the null check, the cast and the throw untouched, so behaviour is unchanged. The same rename goes into `EditEmailAction` and `CheckEmailClickListener`. While I'm at it, the `ButtonViewHolder` constructor parameter `categoryFilterBinding` becomes `itemRaceBlocksButtonBinding` to match its type. No new test is needed; existing tests of the email-edit and resend flows should pass as before.